The DES key class carries noisy legacy code. Copying the key bytes uses a redundant double cast around the array clone, and the equality check spells out the fully qualified java.util.Arrays. Please tidy these spots for readability without changing behavior.

Right now getEncoded and readObject both copy the key by calling key.clone() and casting the result to byte[] twice. Since Java 5, clone on an array already returns the array's own type, so the casts do nothing but add noise. The equals method also writes java.util.Arrays.equals and java.util.Arrays.fill in full, which clashes with the plain style used elsewhere. I only want to clean this up. Each caller should still get its own copy, and equals should still zero out the encoded bytes it fetched after comparing.

I'll drop the casts and use the short Arrays name. That only compiles if the file imports java.util.Arrays, so I still need to check the imports and add one if it is missing. I'm keeping clone rather than switching to Arrays.copyOf, because clone is already the idiom here. The fix needs no new test. Existing checks should still show that getEncoded hands back an independent copy, that equals compares key contents, and that deserialization gives a separate array.